The attending-guests list in the event dialog stops loading more users when the loaded list has fewer than 20 rows. If a batch comes back short after filtering, the user never sees the remaining attendees. Paging should continue until the server signals the last page.

Right now the scroll listener only fetches more when the last visible item equals totalItemCount, the total is at least 20, and attendingGuestList is non-empty. The 20-row floor assumes the displayed count reflects what the server returned. That breaks when fewer rows end up in the list than the raw batch held, probably because of filtering. The list then sits below 20 and paging never fires, even though isLastPage is still false. Since isLastPage is already checked alongside isLoadingInProgress(), and it is set once a short raw batch arrives, the size floor does nothing useful. It only blocks legitimate loads.

I'll drop the totalItemCount >= 20 condition and keep the non-empty and end-of-list checks. I'll also update the comment to say that isLastPage is what ends paging. One thing still needs a look: the code that sets isLastPage should compare the raw batch size, not the filtered one. Otherwise a short filtered page could set isLastPage and end paging too early. A test should cover a first page with fewer than 20 displayed rows but isLastPage false, and check that scrolling to the end requests the next page. A second test should confirm that no request goes out once isLastPage is true.